The code carries noise such as redundant casts and misleading names, like a method called isCardReversed that reports whether the session's queue is repeating. These make the code harder to read and trigger compiler warnings. Please tidy this up without changing any behaviour.

In ObjectMapper, two places delete a referenced child row by calling deleteWhere with Arrays.asList((Object) someCursor.getLongByName(...)). One handles list items whose type is neither a List nor supported by CursorWrapper. The other handles fields of an unsupported type. The cast to Object only forces the long to box before it goes into the varargs list. Boxing happens anyway, so the element is a Long either way. The only real difference is the list's static element type: List<Long> rather than List<Object>. I still need to check that deleteWhere's parameter is a raw List or a wildcard type that accepts that. If it is declared as List<Object>, this fails to compile, and I would have to keep the cast or widen the signature.

The same tidy-up covers the rest of the project. I drop the pointless (Object) cast on Iterator.next() in FilterableListAdapter. I rename the cryptic local c in StudySession.getAllCards, and the parameter "filtered" in StudyView.startSession, which simply receives a queue. I rename isCardReversed to isSessionRepeating so the name matches what it returns. Every caller of isCardReversed has to be updated. Nothing here should change runtime behaviour. A test should confirm that deleting an object with nested objects and list fields still removes the child rows.